Many suspend-lambda classes, EmptyTrackCoroutine among them, implement the raw Function2 interface with no type arguments. That produces raw-type and unchecked warnings and leaves these classes unlike well-typed Kotlin function types. They should declare explicit type parameters so the code compiles cleanly and reads consistently.

EmptyTrackCoroutine extends SuspendLambda and implements raw kotlin.jvm.functions.Function2. Its body only returns, and it is passed to launchUpdate as the third handler. Because the interface is raw, the Java compiler treats invoke's parameters and result as raw. Any typed caller probably gets unchecked warnings. The same raw form appears in many sibling coroutine classes, including ContainerEffectCollector, PostalCodeChangedLambda, DownloadPdfCoroutine, VgsHeaderCollector and others. So I am fixing the whole group at once, not just this one.

I am choosing Function2<Object, Object, Object> over precise types such as a scope type, Continuation and Object. The existing invoke and create overrides probably take Object parameters, and the erasure has to stay the same. Tighter types would force bridge changes and casts in every class. With Object arguments, no signatures change and no callers need to change. The one thing to check is that each invoke override still compiles as an implementation of Function2<Object, Object, Object>.invoke. A clean compile with the raw-type warnings gone is the main test. Launching the handler should still run to completion.